The adapter code calls task, completer and future-chain APIs through single-letter names such as `k`, `b`, `a`, `d`, `e` and fields named `Y`. That makes it hard to tell whether a call sets a result, fails a completer or combines tasks, and the tests inherit the same opaque names. The wanted outcome is that these call sites read by intent: setting a result, setting an exception, creating an already-finished task, waiting on all tasks, and reaching a wrapped task or completer. Behaviour stays exactly as it is.

`MultiAdapter` dispatches on `value` and calls into a few collaborators whose members currently have meaningless names. `notifyCompletion` reaches `((g7.c_2) value).Y` and calls `k(null)` on it, which completes the task. `r` and the case-8 branch call `a`/`b` on an `s0.h_2` completer, meaning set and setException. The crash-settings path returns `jc.d(null)` or `jc.e(list)`, meaning an immediate result and a combined wait on all. `k(s0.h_2)` guards and assigns `chain.Y` on an `e0.d_2`. I am renaming those members on the collaborator classes to `task`, `setResult`, `set`, `setException`, `forResult`, `whenAll` and `completer`, and updating every caller. A local wrapper would leave the misleading names in place everywhere else, so renaming at the source is cleaner.

Nothing here should change behaviour. The "The result can only set once!" precondition still runs before `completer` is assigned, and the null-settings branch still logs its warning and returns a completed task. Other callers of these members elsewhere in the project probably need the same renames, and I still need to check for them. The tests should keep pinning the same things under the new names: `notifyCompletion` leaves the task successful, a second `k` throws `IllegalStateException` and leaves `chain.completer` as the first completer, and completing `appExceptionEvent` with `setResult(null)` completes the task returned by `G`.